The Odia dictionary fragment fills its word array through a separate member counter that has to be reset after every fill, and it also carries an unused length field. This makes the loading code fragile and confusing. It should be simpler, with the same behaviour, matching the English fragment.

In OdiaFragment, the loop that copies odia_dic into dictionary_odia writes through a member field, count, using a post-increment. It then sets count back to zero so that a later fill starts again at index 0. Inside that loop count always equals i, so the field only duplicates the loop index. It also keeps state between calls, which breaks if the reset is ever skipped. The textlength field looks unused in this class, though I still need to confirm that nothing else in the file reads it.

I'll index the array directly with i and drop both fields and the reset. This is simpler than keeping count and making the reset more robust, because there is no state left to reset. EnglishFragment gets the same cleanup so the two fragments stay parallel. The adapter should still receive the full array in the same order. A test could load the fragment twice and check that dictionary_odia matches odia_dic element for element each time.